Tapping a song row in the music picker (MusicActivity) should work again. A song already on disk should start playing and become the selected row. Tapping the row that is playing should stop it. The previously selected row should redraw.

MusicItemClickListener imports DownloadManager from app.material.support.download. MusicActivity now takes its DownloadManager and DownloadCallback from app.editor.glide.download, so the listener should use the same package and reach the same singleton, which also answers the isDownloading check. The listener also asks for the playing path through static helpers on MusicActivity: getPlayingPath, stopPlaybackOf and playPath. I want it to use the activity's own members instead: playingPath, stopPlayback() and playMusic(path). I still need to confirm that these exist under those names and that playMusic updates playingPath. If it does not, a second tap would not be recognised as stopping the current song.

The listener reaches the activity through holder.adapter.activity. MusicAdapter and its view holder need public activity and adapter fields for that. For the redraw, refreshItem(last) skips -1, so the first selection, when nothing was selected yet, does not try to redraw a row. A Robolectric test should pin three things down. Tapping a downloaded row hands that file to the media player. Tapping the same row again stops playback. Tapping another row moves selectedPosition to it and redraws the old row.